The main article feed can only open the About screen from its top bar, so saved (offline) articles and the history of opened hubs and users cannot be reached anywhere. Users want to get to their saved articles and to recently visited hubs and users straight from the start screen, in Russian like the rest of the interface.

Today MainScreen takes only onArticleClick and onAboutClick, and its top bar has one action, the Info icon that opens About. Nothing leads to the saved-articles list or the history list, even though the app is about to have screens for both. I'll give MainScreen two more callbacks, onOfflineClick and onHistoryClick, instead of having it navigate itself. That matches how onAboutClick already works and keeps the navigation inside the NavHost in the activity. There, "offline" and "history" routes get wired to OfflineArticlesListScreen and HistoryScreen. I'm adding the parameters without defaults and putting them before onAboutClick, so every caller has to change. The call in the activity uses named arguments, so it will be updated to match.

Two IconButtons go in front of the Info button, using the Outlined DownloadForOffline and History icons. Their content descriptions are "Сохранённые статьи" and "История", written inline. The About description still comes from a string resource, so moving these into resources later would be a tidy follow-up. A UI test should check that each of the three icons, found by its content description, fires its own callback.